The factory that supplies `FlightsUniversalSortAndFilterRepository` identifies the client it needs only by an unclear type name, `la.c_2`. Several sibling factories in the flights and packages modules do the same. Readers cannot tell what the dependency is, and the wiring may not line up with the GraphQL client the modules actually take. These factories should ask for and pass through the Apollo client, `com.apollographql.apollo.ApolloClient`, with their doc comments saying so. The repository they produce stays the same.

Today `FlightsLibSharedModule_ProvideFlightsUniversalSortAndFilterClientFactory` keeps a `Provider<la.c_2>`. Its constructor, `create` and the static `provideFlightsUniversalSortAndFilterClient` all take that type. The static method hands the client to `instance.provideFlightsUniversalSortAndFilterClient(client)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class comment also names `la.c_2`. The name says nothing about what the object is, and the module method it feeds probably expects an `ApolloClient`.

The fix is to use the real type name `com.apollographql.apollo.ApolloClient` everywhere the client appears in this class. That means the field, constructor, `create`, the static provide method and the comment. The null check and the delegation to the module stay exactly as they are. Fixing only this class would leave the dependency graph inconsistent. So the other factories that take the same client must change in the same way: the one-key loyalty data source, the step indicator data source, the flight search data source and the packages PSR Mishop data source. Any other provider of `la.c_2` still needs a look too. The binding that supplies the client must also match the new type.

A test should confirm the graph builds. It should check that `create` with a provider of an `ApolloClient` yields a non-null repository. It should also check that a null return from the module still throws.